Every job test class carries its own private copy of the same helpers: waiting on the main looper, draining queued requests, starting an activity, signing in, and reading text or the next started activity. The copies have drifted. CircleJobsTest drains only the AsyncTask serial executor, and only twice, while LoginJobsTest also waits on TaskExecutor. Requests a test leaves queued can also answer later, inside the next test's application. I want one shared set of these helpers that every job test uses, and each test's requests finished before the next test begins, so that results don't depend on test order.

LoginJobsTest defines its own app(), waitFor, sleep, drain, start, login, dialogText, text and next as private statics. Its drain runs three rounds. Each round queues a countdown on AsyncTask.SERIAL_EXECUTOR and another through TaskExecutor.executeOnExecutor, waits for both, then idles the main looper. CircleJobsTest's drain queues only on the serial executor and runs two rounds. A callback that goes out through TaskExecutor, or a chain three calls deep, can still be pending when a Circle test asserts. InvestNewsJobsTest has its own sleep-like helper called pause. Beyond the drift, nothing drains after a test ends. A response can arrive once the next test's application is up, and probably lands on the wrong P2PApplication instance and its state.

I'm moving these helpers into TestBase as protected statics and deleting the private copies from each subclass. This is better than fixing each copy by hand, because fixed copies would drift apart again. The stricter drain goes into TestBase: three rounds, both executors. A drain that waits on more never breaks a test that passed with the looser one; it only makes Circle's assertions see settled state. The shared login waits for getSysConfig() to be non-null before storing the token, as Circle's did. LoginJobsTest's @Before configLoaded already waits for that, so the extra wait costs it nothing. TestBase also gets an @After that calls drain, so every test's last requests answer inside that test.

Some things need a closer look. LoginJobsTest's dialogText reads R.id.alert_content from ShadowAlertDialog.getLatestAlertDialog(). If the shared version reads from ShadowDialog.getLatestDialog() instead, the two agree only while the newest dialog is also the newest AlertDialog. Login tests that open a plain Dialog after an alert could then read a different view, so I need to check those call sites. LoginJobsTest keeps its private dialog() and assertNext, and those must not clash with anything in TestBase. It also still imports shadowOf, Looper, Activity and Intent for code that stays, so I only drop imports that no longer have a user: AsyncTask, TaskExecutor, P2PApplication, LoginUserInfo, CountDownLatch and BooleanSupplier. Dropping an import that is still used breaks the build.

Other files have to follow. CircleJobsTest and InvestNewsJobsTest lose their duplicates and imports, and InvestNewsJobsTest's pause calls become the shared sleep. Any other subclass that declares a private static with the same name and signature as a new TestBase helper will not compile, because a private method cannot hide a protected one. It would break the build, so I'll check every job test for leftovers. The @After drain must not fail on its own when a test started nothing. Queuing two countdowns and idling an empty looper should finish quickly, well inside the 15 s waitFor limit.

The existing job tests are the check. LoginJobsTest, CircleJobsTest and InvestNewsJobsTest should pass unchanged in behaviour, run alone and run together, in either order. The case worth pinning down is a test that fires a request and ends without draining. The next test should start with a clean backend, reset by TestBase's @Before, and no stray callbacks from the earlier test.